The promotion screens, and other screens across the app, reach their shared composable lambdas through holder objects and members with opaque, backtick-quoted names made of a file name and a number. Nobody can tell from a call site what a lambda draws, and the names say nothing about the glyphs or labels they hold. Rename these holders and members to meaningful names so the UI code is readable and maintainable. Nothing on screen should change.

Right now the loading screen's back button and spinner, the failure screen's ban glyph, and the result screen's copy-button content all reach into objects named like `ComposableSingletons$PromotionHomeStatesKt` and members like `lambda$1512625033`. Those names say nothing about what is drawn. The holder objects exist on purpose: each lambda is built once so call sites get the same instance on every recomposition. So I keep the objects and their instances and only rename them. I'll use `PromotionStateComposables` with `loadingIndicator`, `failureBanGlyph`, `backGlyph` and `loadingBackGlyph`, and `PromotionResultComposables` with `copyButtonContent`. Inlining the lambdas at the call sites would lose that stability, and merging the two back-glyph instances would change behaviour that the holder's doc comment says is deliberately kept separate.

Other call sites have to follow. `PromotionBackButton` uses the general back glyph. The profile screens, menu rows, chevron and invite banner hold their own singletons, and those get the same treatment so nothing still refers to the old names. The lambda bodies, including their receiver scopes such as `RowScope`, stay as they are apart from the renamed reference inside `inviteHeaderBanner`, so this is purely a rename. The build failing on any leftover reference is the main check. A useful test is a screenshot or UI test showing the loading, failure and result screens render the same back glyph, spinner, ban glyph and copy button as before.